Two problems on the seller's active listings, when a buyer taps Buy. The Buy screen opens without the tapped item's details, such as its name. An empty or malformed reply from the lock request is treated like a refusal and not like a lost connection. The buyer should see the right item, or the "Your internet connection is too slow" notice.

In UserActiveSold, tapping Buy builds myintent with the item id and seller id as extras, and the lock task starts it once the reply arrives. But the Buy screen reads the item from prefs, not from those extras. So it probably shows whatever item was stored last. I'll write the tapped row's id, price, image, name, seller id and distance into prefs before building the intent, in the way LockItemBackTask writes them. I'm not changing the Buy screen to read extras, because that would touch every other entry point. In the lock task, a reply without the expected key throws JSONException, and the catch sets errorMessage to "false", which is the refused result. A reply like that has no message to show, so I'll set "network" instead. OfferListAdapter's accept task has the same catch, so it gets the same fix.

The tests should check three things. After login, the item name in prefs is "Kids bike". An empty "{}" reply to Buy gives the slow-connection toast. An empty reply when accepting a pending offer gives that message in a dialog. ShadowToast should be reset before the offline case so the two toasts aren't confused.